The participant mapper doesn't compile against the current database model. It still imports the conversation-entry-with-related type from the old local dto package, and its list mapper takes a parameter type that doesn't match the single-item mapper it calls. It needs to build again, consistent with where the Room models now live.

Right now the mapper imports DatabaseConversationEntryWithRelated from core.internal.data.local.dto. That model now belongs in database.room.model, next to DatabaseParticipant and DatabaseParticipantWithRelated, which this file already imports from there. Other callers, such as the paging remote mediator, are probably being pointed at the same package, so this import has to follow. The second problem is mapToDatabaseParticipantList. It is declared over List<CoreParticipant>, but it delegates each element to mapToDatabaseParticipant, which takes Participant. The list version should take List<Participant> so the element type matches.

I'm leaving the body alone; it still calls mapList(input). I'm not switching to the new List.mapList extension, because the existing helper already does the job. Any callers that pass a CoreParticipant list still need a look. A test should map a list of participants and check that it gives the same result as calling mapToDatabaseParticipant on each one.